The sign-in screen setup in SignInFragment passes bare numbers to Android APIs: -1 and -2 for layout sizes, 0 for the pager orientation, and 17 for the tip text gravity. Comments beside them explain what each number means. That makes the code harder to read and easy to get wrong when edited, because the comment and the value can drift apart. The setup should state its intent with the framework's named values, so readers need no decoding comments. The sign-in screen must look and behave exactly as it does today.

Right now the fragment builds its view tree in code. The root gets FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The pager gets setOrientation(0), with a comment saying 0 is horizontal. The unsupported-phone tip gets setGravity(17), commented as Gravity.CENTER. Its ConstraintLayout.LayoutParams are built with (-2, -2) and no comment at all. Every one of these literals has a framework constant with the same value, so the comments are only standing in for names the platform already has.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, ViewPager2.ORIENTATION_HORIZONTAL, Gravity.CENTER and ConstraintLayout.LayoutParams.WRAP_CONTENT, and drop the comments that only translated numbers. The root's comment shrinks to saying it fills its parent. Gravity needs a new import. ViewPager2 is presumably already imported because getPager() returns one, but I'll confirm that. I'm keeping the constants inline rather than pulling them into local fields or a helper, because the framework names already read clearly at the call site. The same cleanup is happening in the birthday sign-up activity (Gravity.CENTER_VERTICAL, InputType.TYPE_NULL), so the style stays consistent across the login flow.

The values compile to identical integers, so behavior can't change. The one risk is picking the wrong constant. For example, a different class's MATCH_PARENT resolves to the same -1 but reads oddly, and a vertical orientation constant would be a real change. A test doesn't add much here. At most, a layout check should confirm the root still matches its parent, the tip wraps and stays centered, and the pager stays horizontal with swiping disabled.